The shared SDK helper class no longer matches the reorganized core. It still reaches per-instance state through an old lazy holder and an old campaign manager type. It imports a session-state class and a device-add log supplier from packages that have since moved. It reads a storage field and an event-allowlist setting under names that are no longer current. Because of this the helpers don't line up with the rest of the SDK. The helpers need to resolve everything through the current core APIs and keep their behaviour the same: app-open info, cross-instance traffic-source updates, pending device-add callbacks, and allowlisted event tracking.

Today this helper class gets per-instance objects in two ways. `buildAppOpenInfo` and `notifyOtherInstances` call `LazyHolder.forInstance(context, sdkInstance)`, which returns a `CampaignManager`, and read `userSession` from it or call `setTrafficSource` on it. `processPendingCallbacks` and `trackEvent` call `LazyHolder.getDeviceRegistration(sdkInstance)` to reach the `DeviceAddHandler` and the `SdkHelper`. The storage helper's preferences come from a `preferences` field. The event allowlist in `trackEvent` comes from `config.remoteConfig.trackedEvents`. The core has moved away from all of these. `CoreSdkStatus` is now where per-instance handlers live: `UserDeletionHandler` already calls `CoreSdkStatus.getHandler(context, sdkInstance)`, and `DelayedIntentTask` now casts its first argument to `SessionController`. If this file keeps building a `CampaignManager`, the job it submits would hand `DelayedIntentTask` the wrong type.

I could keep `LazyHolder` alive as a thin shim that forwards to `CoreSdkStatus`. That would only keep a second way of reaching the same handlers and hide where state actually lives. This file already imports `CoreSdkStatus` for `getAllInstances()`, so going straight to `CoreSdkStatus.getHandler(...)` for the session controller and `CoreSdkStatus.forInstance(sdkInstance)` for device registration and the helper is the smaller, clearer step. The `LazyHolder` import can then go.

The rest is alignment with relocated or renamed pieces. `SessionState` now comes from `states`. The device-add log supplier is `DeviceAddMessageSupplier` under `device.registration`, next to `DeviceAddHandler`, and it is built with the same handler and the same two codes, 0 and 1. The common storage exposes `sharedPreferences`. The event allowlist is read from `config.additionalAttributes.whitelistedEvents`. I still need to check that this list holds the same event names the old remote-config field did, and that it is populated at the point `trackEvent` runs. Otherwise events that used to be tracked would silently hit the early-return log path.

The edge cases must keep behaving as they do now. In `buildAppOpenInfo`, null preferences still mean a first open, and a missing session or traffic source still yields a null source. In `notifyOtherInstances`, the calling instance has its source set directly. Every other instance is skipped or included by comparing `instanceMeta.instanceId`, and each included one gets a "SOURCE_UPDATE_NOTIFICATION_CLICK" job on its own task handler. In `processPendingCallbacks`, an add already in progress sets `isAddRetryOnError` and returns without starting another. None of that logic changes; only the way the objects are reached.

Other code that still calls `LazyHolder` or `CampaignManager` probably needs the same move. Any reader of the old `preferences` field or `remoteConfig.trackedEvents` also needs a look. The other changed files already point the same way, so this is probably part of a wider sweep.

Tests should pin down a few behaviours. `buildAppOpenInfo` should report a NEW visit when preferences are missing, and should take its source from the session returned by `CoreSdkStatus`. `notifyOtherInstances` should call `setTrafficSource` directly only on the caller's handler and queue exactly one job per other instance, and that job's `DelayedIntentTask` should run against a `SessionController`. `processPendingCallbacks` should set the retry flag and bail out while an add is in progress. `trackEvent` should return early for an event outside `whitelistedEvents` and proceed for one inside it.